The helper that configures the turbo-laser projectile in the redstone-on procedure has a misleading name. It claims to create an arrow weapon item stack, but it only takes an existing arrow entity, applies knockback and piercing to it, and returns it. Its knockback parameter is also named as if it were a source rather than the amount. Anyone reading the north and south spawn branches is misled about what happens there. The helper and its parameter should be named for what they do, with no change in behaviour.

Right now the north and south branches build a new PtEntity in the ServerLevel and pass it through createArrowWeaponItemStack with knockback 1 and piercing (byte) 0. The result then goes into initArrowProjectile. The helper calls m_36735_ with the knockback value if it is above zero, calls m_36767_ with piercing if that is above zero, and returns the same AbstractArrow. No item stack is involved. The Javadoc above it already says values of 0 or below are skipped and that only knockback ends up set. So the name is the only thing wrong: it suggests an allocation or an item-stack lookup, and a maintainer could reasonably go looking for one.

The fix is to rename the method to setKnockbackAndPiercing and rename knockbackSource to knockback, since the value is the knockback strength itself. I'm keeping the signature, the return-the-same-entity style and the guard conditions exactly as they are, so the initArrowProjectile chaining at the call sites still works. I'm not splitting it into two setters or inlining it. Either would spread the same `> 0` checks across both branches and make this change bigger than a rename.

Both call sites in the north and south branches need the new name. The method is private static, so nothing outside this class can reference it. I should still search the class for any other direction branch that calls it before building. Behaviour must stay identical: knockback 1 applied, piercing 0 skipped, and the projectile placed at z - 1 for north and z + 1 for south. A test, if one is added, should confirm that a spawned PtEntity has knockback 1 and no piercing for both facings.